Applying a texture overlay makes the photo darker at every intensity, because the texture is multiplied over it. It should instead overlay-blend, lifting highlights and deepening shadows, so photos keep their brightness while taking on the texture. Noise overlays should keep screening as before.

FilterResManager picks its blend mode from the kind: TEXTURE gets PorterDuff.Mode.MULTIPLY and NOISE gets SCREEN. With multiply, the result can never be brighter than the base, so any texture dims the picture. Overlay is the mode that fits: it multiplies dark base values and screens light ones, which adds the texture's character without flattening everything toward dark. Android already has PorterDuff.Mode.OVERLAY, so I only swap the constant in the constructor. There is no need for a custom per-pixel blend. The SCREEN branch for noises stays as it is.

The class comment and the AppConfig javadoc on the overlay lists both say the textures are "multiplied", so I correct both to "overlay-blended". A test should load a texture over a solid-color photo and check the blended channels at 0, 50 and 100 percent on the intensity slider. At 0 percent the photo must be unchanged, and at higher percentages the channels should rise toward the overlay result rather than fall. The comparison should allow a small per-channel tolerance.